The user-tunnel fragments (log-in, reset password, delete account, post-subscription warning, confirmation of deletion, and others) wire their dialogs and Compose content through opaque pieces. These are a shared DialogShowListener built from a fragment plus a bare integer, and cast singleton content lambdas or a mix of themes. They should instead show their screens consistently under the design-system theme. Each sheet should open with a clear, readable sizing behaviour. The log-in screen should keep tracking its page on every resume with the current user status.

Right now LogInFragment attaches DialogShowListener(this, 9) when it has a dialog. It sets its ComposeView content by casting secondLogInLambda to a composable function. On resume it tracks "connexion" through viewModel.tracker and viewModel.statusUserProvider. The sibling fragments follow the same pattern, each with a different magic integer. Some use cast singleton lambdas, one wraps in LPTheme, and some skip a theme entirely. Nobody can tell what 9, 14 or 6 means. The casts hide what is rendered, and the themes drift between screens. I'll replace the listener with named helpers in the user ui.component package. For LogIn that is tunnelDialogShowListener(). The sheets use tunnelSheetShowListener, which takes an explicit ViewGroup.LayoutParams height: MATCH_PARENT for most, WRAP_CONTENT for post-subscription. Every setContent becomes a plain lambda that wraps the named screen, LogInScreen and the others, in DesignSystemLPTheme. That way the behaviour can be read at the call site instead of looked up.

For tracking, LogInViewModel already holds userTracking and userManager as private constructor properties. I'll make them public so the fragment can call trackPageForStatus with userManager.userState.value, instead of going through whatever tracker and statusUserProvider were. The call stays in onResume, so returning to the screen still re-tracks with the status at that moment. The null guards on dialog and binding stay as they are. Tests should check that the page is tracked on each resume with the current state, and that each sheet gets the height it asks for.